When a HouYiDataEntity is passed through a Parcel, for example between components or processes, its start-time value and its secondary-ad flag are lost. The copy comes back with defaults. Both values need to survive parcelling so the receiving side treats the ad the same way the sender did.

The Parcel constructor of HouYiDataEntity reads, in order, the pv list via PvEntity.CREATOR, the click string list and the custom map. writeToParcel writes those same three fields in the same order, so they round-trip correctly. The mSTime int and the isSecAd boolean are never written or read. After unparcelling they hold whatever their declarations default to, probably 0 and false. Anything downstream that depends on the start time or on the secondary-ad marking then behaves wrongly.

I'll append both fields at the end of each method, keeping the write and read order identical, since a Parcel is read back by position. Parcel's plain boolean write only exists from API 29, so I'll encode isSecAd as an int, 1 or 0, and decode it with "!= 0". That matches the int-based approach. The CREATOR and any other code that builds this entity may need a look. A test should parcel an entity with a non-zero mSTime and isSecAd set to true, unmarshal it, and confirm that every field matches, including the existing lists and map.